Logging across the app and the plugin UI code goes through a logging helper that lives in the pluginui package. Code that has nothing to do with UI, such as the sync service and the Rx observers in adapters and fragments, therefore depends on the UI module just to write log lines. We want all of these call sites to log through the shared logger in pluginlib. Then logging has one home, and non-UI code such as the background sync service no longer pulls in the UI module for it. The tags, log levels and messages should stay exactly as they are.

Right now SyncService imports com.lanrodex.pluginui.utils.ALog and calls ALog.w(TAG, ...) throughout. That covers onStartCommand, onCreate, subscribeCategoryObservable, setCategoryId and setAlarm, plus each callback of the Observer<CategoryList>. In onError it also calls ALog.e(throwable) with just the throwable. The same pattern shows up in WorkflowListAdapter, ObservableAdapter, DoneCancelFragment and ActionButtonFragment. Those mix ALog.w, ALog.e(TAG, msg) and ALog.e(e). The problem is where the dependency sits. A service in the sellertool framework, and observers that only move data around, import a logger from the UI plugin.

The fix I want is a straight swap. I replace the import with com.lanrodex.pluginlib.utils.JLog and change each call to JLog, keeping the same tag, level and message text. I won't rewrite the messages or switch to android.util.Log. Raw Log has no single-argument error overload, so I would have to reshape every ALog.e(e) call. Calling straight into Log would also defeat the point of routing everything through one shared logger. Leaving wording alone keeps the change mechanical. That includes oddities like hideCustomActionBar logging "showCustomActionBar", which I'll leave for separate cleanup.

Edge cases come down to signatures. JLog needs to support w(String, String), e(String, String) and e(Throwable) with matching behaviour, since the code uses all three forms. I still need to look at JLog and confirm those overloads exist and behave the same way. In particular, e(Throwable) should still log the stack trace. I also need to check whether JLog has a debug or release gate that ALog didn't have, because that would quietly change what shows up in logcat. Other files use ALog too, so I'll grep for every remaining import of com.lanrodex.pluginui.utils.ALog and convert them together, and leave ALog itself alone for now.

There is no behaviour change to test beyond compiling. The existing SyncService tests should still pass without edits. Two things are worth confirming. First, an error delivered to the observer still produces a warning line and a logged throwable. Second, only onCompleted triggers finishService.